The bank card recognizer mishandles the engine's lifecycle. If the engine rejects the recognition mode during setup, it stays allocated. After release, the object can still be reused. The recognized card number is also written in full to the log. Setup failures should clean up, release should be final, and logs should not contain card numbers.

Setup in ThirdPartyTuruiBankCardAlgorithm calls TR_SetParam with T_SET_RECMODE. When that returns anything other than TR_OK, the code prints "引擎不支持" and returns -2. The mTrecapiImpl it already created stays live and is never cleared. I'll call TR_ClearUP and set the field to null on that path. That way a failed setup leaves nothing allocated, and the existing null check in releaseAlgorithm works as intended. releaseAlgorithm itself clears the engine but keeps the reference. A second release would then call TR_ClearUP again on a torn-down engine, so I'll null the field there too, which makes release idempotent.

The result path logs "number ----" followed by the raw TBANK_NUM string. I'll log only the length, or 0 when the string is null, so the line still shows whether a number was read. Other TR_ calls in setup may also fail after creation and probably need the same cleanup; that still needs a look. A test should check that calling releaseAlgorithm twice is harmless, that the -2 path leaves the engine null, and that the log never contains digits from the card number.